In the cash-flow picker opened from a transaction, deleting an asset or liability goes through even when transactions still use its cash flow. Those transactions are left pointing at an account that no longer exists. The delete should be refused with the usual "The item is in use and cannot be deleted" dialog, as other guide items already do.

Alongside this, the picker (pick, add, edit, delete) and the per-account transaction list (add, edit, quick add, delete) need test coverage. The existing tab-switching test also needs to stop depending on background list loads finishing in time.

In `CashFlowListView`, deleting an item from the context menu does not remove the cash flow itself. It takes the balance object behind it with `getBalanceObject()`. For assets it calls `alogic.checkForUse(obj)` and deletes only if that returns 0. Liabilities follow the same pattern with `llogic`. Otherwise it shows `ErrorDeleteGuideItem`. The problem is what gets checked. A transaction records the cash flow, not the asset or liability object. So a card that only has transactions against it passes the check and is deleted.

The smallest fix is to require both counts to be zero in each branch: the existing balance-object check, and `clogic.checkForUse(cadapter.getCurrentCashFlow())==0`. I could instead widen `alogic`/`llogic.checkForUse` so they count cash-flow use as well. Those methods probably have other callers, such as the balance screens, and I would need to look at each one before changing what they mean. Keeping the extra check in the picker keeps the effect local. Both branches need it, and the error path stays unchanged, so the user sees the same dialog as for any other in-use guide item.

To test this I need to drive real transaction entry, and the test helpers are thin for that. Choosing a category means opening the category grid and clicking through to a leaf. I plan a helper that clicks the first grid item up to 3 times until the picker finishes, then reads the chosen name from `vdata.getCategoryWithSaving()`.

Separately, switching back to the transactions tab starts a list load on a thread behind the app's wait dialog, so `App.idle()` alone can return too early. A settle helper can poll the static `Alert.progressDialog` field, idling and sleeping 10 ms between checks, for at most 500 iterations. That static field can outlive a test in the same process. If one is left behind, the wait never ends, so launching a tab should first clear it to null through reflection.

The per-account transaction list test currently just deletes the opening balance and expects an empty list. I want it to cover the whole flow on "Purse":
- add a transaction by picking Purse as the cash flow and saving 15;
- edit it to 12 by tapping the row and check that 15.00 is gone;
- add a quick transaction of 3 and expect three rows;
- delete the 12.00 row and expect two rows left.

A new picker test should cover the rest:
- the picker lists the cash, assets and card fixtures;
- adding an asset "Pocket" from the options menu shows "Pocket $0.00";
- adding a liability "Visa" with limit 500 shows "Visa $500.00";
- a long-press edit renames Pocket to "Spare", and deleting the unused Spare succeeds;
- picking Visa shows it on the transaction screen, and I save 20 against it.

The key assertion comes last. Reopen the picker from a new transaction, try to delete Visa, confirm OK, and expect a further dialog containing "The item is in use and cannot be deleted". Without the added cash-flow check, that dialog would not appear.